In the product list, the original-price text gets its strikethrough, but the call that adds it wipes out every other paint flag on that TextView, such as anti-aliasing. The crossed-out original price can then render differently from the other prices. It should keep its normal rendering and only gain the strikethrough.

In the adapter's getView, tv_oriprice is filled with the formatted original price and then struck through with originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carries, anti-aliasing for example, are cleared and only STRIKE_THRU_TEXT_FLAG is left. That is the cause. I want to keep the strikethrough and leave the rest untouched, so I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. The price formatting, the text and the click listener don't change.

Rows are recycled through convertView, so this runs again on views that already have the strikethrough. OR-ing a bit that is already set changes nothing, so repeated binding stays stable and nothing builds up. A test should bind a row and check that the paint of tv_oriprice has STRIKE_THRU_TEXT_FLAG and also every flag it had before binding. It should also rebind a recycled view and check that the flags don't change.